FeedVideoBean's cover and title are moving behind accessor methods rather than being read as plain properties. The fresh-goods screens (the ZhenXian feed adapter, the recipe adapter and the goods details page) still read them the old way. They need to follow the bean's accessors so that images, titles and the video badge keep showing correctly.

In FreshZhenXianAdapter.convert, bean.cover is read directly in three places. Two are visibility checks: item_tips_video is gone unless the bean hasVideo() and has a non-empty cover, and item_pic_cover is gone unless the cover is non-empty. The third is the URL passed to ImageUrlUtils.ImageUrlFormat at width 320 before Glide loads it. Because FeedVideoBean now exposes the cover through getCover() (and the title through getTitle()), the direct reads probably no longer compile, or they would bypass whatever the accessor resolves.

I'm switching every read to bean.getCover() and leaving the visibility logic and the 320 width as they are, so that all three uses agree on the same value. Keeping property syntax is probably not an option given how the bean now declares these members, but that still needs a look. FreshGoodsDetails and FreshRecipeAdapter need the same change for cover and title. Other readers of FeedVideoBean still need to be checked. A test should confirm that an empty or null cover hides both the cover image and the video tip, and that a non-empty cover shows them.